After choosing a picture ratio, switching to the mirror or shape tab and back to the ratio tab highlights the wrong ratio. The highlighted item does not match the ratio the picture area actually has. The ratio tab should highlight the applied ratio so users can see which one is in effect.

In the tab-switching code, the ratio branch hides or shows imgMask depending on layoutTab. It never sets `selected`, so the ratio list probably opens with whatever default value `selected` has. The mirror and shape branches do more work, including loading effects. In the item click handler, the TAB_RATIO case looks up listRatio at the position, sizes the picture area and applies the ratio, but it does not record which position was chosen. So the code has nothing to restore when the tab is reopened.

I'll follow the pattern that layoutTab already uses and keep a field, selectedRatio, holding the listRatio index. It starts at 0, gets updated in the ratio click handler, and is assigned to `selected` when the ratio tab opens. I could instead work out the ratio from the picture area's size, but that is fragile. The 0 default assumes the first entry in listRatio is the picture's starting ratio, and I still need to check that. A test should choose a non-first ratio, switch to mirror, return to ratio, and confirm the chosen ratio is highlighted.